AppSubcomponent implements several interfaces whose names are unclear, so it is not recognisably part of the Hilt activity-level component graph. It should implement the real Hilt activity-scope contracts so that fragments and view-model factories can resolve it, consistent with the other components.

Right now AppSubcomponent is an empty abstract class. It implements MainActivityAware and LoginInjector, plus three types with unclear names: j.a.a.c.b.a, j.a.a.c.c.f.a and j.a.b.a. The same style appears in the sibling components. In ServiceComponent and ActivityComponent, j.a.b.a is moving to dagger.hilt.internal.GeneratedComponent, and j.a.a.c.b.b is becoming DefaultViewModelFactories.FragmentEntryPoint. HiltFragment's j.a.a.c.c.f is becoming FragmentComponentManager. By that pattern, the activity-level equivalents here are probably DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add the dagger.hilt.android.components.ActivityComponent marker so the scope is explicit.

I keep MainActivityAware and LoginInjector, and the class body stays empty. I use fully qualified names because app.di already has its own ActivityComponent class, and a plain import would clash with it. The HiltFragment path should still be checked: its component manager needs to be able to cast this activity component to the fragment builder entry point. A test should pin down that a fragment attaches and gets injected through generatedComponent().